The meal-menu click listener no longer fits the code around it. The per-day menu adapter now gives each row's pause/resume button a mutable holder for the row's date. The listener still expects a parameter type with an unclear name that nothing else uses. Its rating branch also calls a handler class that the rating adapter no longer offers. The listener should take the date holder the adapter actually passes and hand it on unchanged. A rating-row tap should do whatever the row's add-rating control does, so both screens compile and respond to taps.

Today the type-0 constructor of MenuMealClickListener takes its last argument as pb.o_2, an unclear type, and stores it in extra. onClick casts it back to that type before calling MenuMealSelectionAdapter.onMealItemClick. The new adapter builds a kotlin.jvm.internal.Ref.ObjectRef holding the row's meal date and passes it for PlayPauseBtn. That type must go into both the constructor signature and the cast in onClick, or the call will not compile. The two must stay matched, because extra is an Object and a wrong cast only shows up at click time.

Every other type falls to the default branch. That branch calls tabBreakfastAddRatingClick on the RatingsAdapterNew$onBindViewHolder$1$1$1$5 class, which I no longer want this listener to depend on. I could rebuild that handler here from the stored tab and Breakfast. Instead I'll call performClick on the binding's addRating view. That way the rating adapter's own listener on addRating stays the single place the add-rating logic lives. MyOrdersClickListener and the rating branch of SelectionClickListener move to the same forwarding pattern.

The catch is that performClick only helps if the rating adapter sets a click listener on addRating for that row. That still needs checking, or the tap does nothing. The stored tab and Breakfast are no longer read in onClick. A test should check that type 0 hands onMealItemClick the exact same ObjectRef instance it was built with. A second test should check that a non-zero type fires the listener attached to addRating.